In the chat smiley panel, the delete key no longer removes an emoji as one unit. Pressing delete with the cursor right after an emoji leaves a fragment of its underlying text behind instead of clearing the whole thing. The panel should again treat each emoji in the message box as a single item, so that one press removes it entirely.

The delete handler in SmileyPanel asks the editable text of chatMsgTV for spans of type VerticalDrawableSpan between 0 and the cursor index. When there are any, it takes the last one and reads its start and end so it can cut out the whole emoji. The input field is an EmojiIconEditText, and it probably now marks emojis with its own EmojiSpan instead of VerticalDrawableSpan. If so, the query returns nothing and the code falls back to its non-emoji path. That is why emojis get split.

The fix is to query for EmojiSpan and type the local array and variable to match. I also swap the import for that one class and leave the other emoji imports alone. I keep the index > 0 guard, the null and empty checks, and the choice of the last span before the cursor. I should check whether any other part of this class still adds or looks for VerticalDrawableSpan. A test should place two emojis next to each other, put the cursor after the second, delete once, and confirm that only the second emoji's full range is gone.